The lazy-list builders in LambdaAdapter call an opaque `n` method on the list scope to register items. The ComposableLambdaImpl is also built with its arguments in a different order from every other builder. These calls should go through the readable `items` API, consistent with the rest of the UI code, so the list-building code is clear and compiles against the proper scope signature.

In two cases of LambdaAdapter, the lazy list scope gets items through `scope.n(size, key, contentType, new ComposableLambdaImpl(-632812321, content, true))`. One passes an `ItemFactory` key. The other passes `null` because that builder supplies no key. The name `n` says nothing. The ComposableLambdaImpl argument order (key, block, tracked flag) also differs from every other call site, which use (key, true, block). I want both calls to use `items(size, key, contentType, ...)` with the lambda built as `(-632812321, true, content)` and cast to `Function4`. That cast matches the itemContent parameter type, which takes the item scope receiver and index plus the composer and changed arguments.

I keep the group key -632812321, the size, the key providers, the content-type accessors and the null key exactly as they are, so composition identity and item keys should not shift. The same rewrite goes into the other list builders (playlist, channel, guide, settings rows) so they stay consistent. A useful check: each list still shows the same number of items with stable keys, and the keyless row still falls back to index-based keys.